The view binding classes for the track, playlist and play-track holders, plus several fragments, each look up their views through a different helper: ViewFinder, ViewLookup, or ViewBindingUtils and ViewClickListener. These all live in an unclearly named "unnamed" package rather than in the Butter Knife library the classes already implement Unbinder from. Lookups should go through one consistent, library-provided path, so the bindings are uniform and don't depend on these separate helpers.

Right now PlayTrackAdapter$PlayTrackHolder_ViewBinding imports unnamed.ViewFinder. It binds mTvName, mTvSubName and mBtnDragDrop as AppCompatTextView, and mImgBg as AppCompatImageView, all through ViewFinder.findTypedView. mLayoutRoot goes through ViewFinder.findView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, a description string, and an optional class. That makes the swap mechanical, and it lines up with what the sibling binding classes are moving to. I'm not wrapping the unnamed helpers or keeping a local finder, because that would preserve the inconsistency across files.

The "Required" wording matters. If ViewFinder quietly returned null for a missing id, a missing tv_name or layout_root would now show up at bind time instead. I should check whether the old helper behaved the same way before assuming nothing changes. The ids, field names, description strings and target types stay as they are. The same change has to go into the TrackHolder and PlaylistHolder bindings, WeldaNiaListFragment, and FragmentDragDrop, where clicks should use DebouncingOnClickListener. Once nothing references the unnamed helpers, they can probably go. A test should inflate the holder layout and check that every field is non-null and of the declared type.